The model for one entry in the subscriptions list is called `Event`, and the function that builds it is `toOrderDto`. Neither name says what the thing is. Rename both so the subscription data source, service, use case and view-model mapping read clearly, with behaviour unchanged.

Today `SubscriptionSimpleApiModel.toOrderDto()` builds an `Event` from the API model. It copies the id, maps the plan to a summary, and maps each plate through `PlateType.valueOf`, falling back to `GENERIC`. Its doc comment already describes the type as one subscription of the subscriptions list. Calling that `Event` invites confusion with analytics events, and the service already dispatches a `SubscriptionViewedEvent`. "Order DTO" is wrong too: this is a domain model, not a DTO, and it is not an order. I'll rename the type to `SimpleSubscriptionModel` and the mapper to `toSimpleSubscriptionModel`, which matches the `SimpleSubscriptionViewModel` it feeds.

This is a pure rename, so the mapping body stays exactly as it is. Every user of the old names has to follow. That means the `SubscriptionDataSource` signatures, `ServiceImpl.getSubscriptionDetails` and `listSubscriptions` (including the `isKnownStatus` filter), the use case's `mapToUiModels`, and the `toSimpleSubscriptionViewModel` receiver. I still need to look for other imports of `Event` in the project. Existing mapper tests only need the new names. They should still pin down the plate-type fallback and that a null endDate stays null.